The system configuration dialog looks up every localized string through a resource helper named `___2`. Nobody can tell from that name that it returns a translated string for a key. That makes the dialog's title, its "input too long" error, its pending-changes prompt and its duplicate-system-name error hard to read and hard to search. The same opaque name is used across other Swing dialogs and tabs. Every caller should use a readable, conventional lookup name, so that the code says plainly that it fetches a resource string. What the user sees must not change at all.

Today `AcsSystemUI` calls `AcsResourceUtil.___2(...)` in four places. The constructor passes the result as the dialog title to `super` along with `DOCUMENT_MODAL`. `showTextFieldValueTooLongError` formats the `KEY_INPUT_TOO_LONG` template with the field name, the limit and the current text length. The pending-changes check builds the YES/NO/CANCEL prompt from `KEY_PENDING_CHANGES_EXIST`. The console-name comparison reports `KEY_SYSTEM_NAME_THE_SAME`. In every case the call simply resolves a key to display text.

The problem is only the name. `___2` tells a reader nothing, and it cannot be found by anyone looking for "where do we load strings". The fix is to rename it to `getString`, which matches the conventional resource-bundle accessor that Java developers expect. I am replacing the call sites one-for-one rather than adding a wrapper beside the old name, because two names for the same lookup would leave the confusion in place. The arguments at every call site stay exactly as they are.

The rename has to happen everywhere at once. The other `AcsSystemUI` source, `MigrateUI` and `AcsConsoleTab` all use the same helper, for titles, column headers, borders, button text and tooltips. Further files beyond those probably do too, so I need a project-wide search for `___2` to make sure nothing is left referring to a method name that no longer exists. `AcsResourceUtil` itself needs a look to confirm that `getString(String)` is the key-to-string lookup with the same behaviour `___2` had, including whatever it does for a missing key. Any other overloads of `___2` there should be renamed to match.

There is no change in logic. The modality handling still starts `DOCUMENT_MODAL` and switches to `MODELESS` when the dialog is not opened from the main window. The `String.format` argument order and the case-insensitive name comparison also stay as they are. The main check is that the project compiles with no remaining `___2` references. A useful test would open the dialog and confirm the title and the three messages resolve to the same localized text as before, including the formatted too-long message with its three substituted values.